Several document viewers in the app keep a flag for "opened from the recycle bin" under the misspelled name `trashFag`. It is unclear, easy to misread, and awkward to grep for. The flag should have a clear, consistent name across the affected activities, including the office document viewer. Behavior must stay exactly the same: trash items stay read-only, with no share, rename or save.

In the office viewer, a private boolean `trashFag` is read from the intent with `getBooleanExtra(KEY_FLAG, false)` in onCreate. It is consulted three times. After initView and initData it hides `btnShare` and the title's right view. In the title setup it skips wiring the rename listener. When an already converted document loads, it skips `saveOffice()`, so the recycle-bin copy is not saved and its updateDate does not change. The name reads like a typo and says nothing about where the value comes from, which is why it needs renaming. I'm choosing `fromTrash` because it states the origin plainly.

This is a pure rename, and the same field appears in DisplayActivity, TranslateActivity, CertificateDisplayActivity and MultiPictureActivity. I'll use one name everywhere rather than per-file variants, so a search for the trash path finds all of them. The intent key `KEY_FLAG` stays as it is, because callers elsewhere set it and changing it would touch the senders. Other files also use the field and still need a look for leftover references. Since the field is private, the compiler will catch any I miss in each file. A test only needs to confirm unchanged behavior: with the flag set, share is gone, rename is not attached and no save happens; without it, all three work as before.